The content navigator implementation no longer lines up with the `ContentNavigator` contract it implements. The contract accepts a router that may be absent on `open`, `openSingle` and `openPost`, and `openPost` takes the post id before the blog id. The implementation still requires a router and takes the blog id first, so the build breaks. Callers that pass ids in contract order could also open the wrong post. The implementation should accept the same parameters in the same order as the contract, and it must still open the right post.

Today `ContentNavigatorImpl` declares `router: IRouter` as non-null on `open`, `openSingle` and `openPost`. `openPost` takes `blogId` before `postId` and builds `ItemParams(blogId, postId, DocType.BLOG_POST)`. The contract it overrides probably changed to `IRouter?` and to postId-then-blogId, likely for callers that cannot promise a router. An override must match, so I change the parameter types and swap the two ids.

I could have made the downstream helpers accept a nullable router. I don't: `openFeedItem`, `openVideo` and the private `open` overload all need a real router to navigate. Instead I assert with `!!` at the points where the router is handed on. A caller that passes null on a path that navigates then fails right there, not deeper in the stack. A non-`FeedItem` passed to `open` still only logs through `logOpenError` and returns false, and that path never touches the router. In `openSingle`, the NEWS, BLOG_POST and MATERIAL branches pass the nullable router through to `open`, which asserts it. The VIDEO branch asserts it before `openVideo`. In `openPost`, the `ItemParams(blogId, postId, …)` construction stays the same, so only the parameter order changes.

The risky part is the swap. Both ids are `Long`, so a positional caller written for the old order still compiles and silently opens the wrong post. I still need to check every `openPost` call site, and I would prefer named arguments there. A test should call `openPost` with distinct blog and post ids and confirm each lands in the right field of the resulting `ItemParams`. Another should confirm that `open` with a null router and a non-`FeedItem` returns false without throwing.